Several SessionStore properties have names that mislead about their contents. `labels` holds keys of promotions whose first display has already been counted. Others, like `recentItems`, `retryCount`, `pendingToken` and `timestamp`, have similarly misleading names. Rename them so readers and tests stop misreading what they hold.

Today SupportListAdapter checks `SessionStore.instance.labels[info.key]`. If the entry is null, it stores the key and calls `StartupApi.updatePromotionCount(info.key, true, ...)`, so the count is sent only on the first bind of each key. The map is really a seen-set, and the name `labels` suggests display text. The same pattern appears in SupportAdapter and SupportPagerAdapter. The other fields have the same problem: `recentItems` holds the deadline card's items, `retryCount` is the launcher badge count, `pendingToken` is the push payload, and `timestamp` is the app version code. I'm renaming them to `viewedKeys`, `deadlineItems`, `badgeCount`, `pushPayload` and `versionCode`.

This is a pure rename. The null check, the put and the count call stay exactly as they are, including the arguments. Every caller has to move together: the Kotlin adapters, ActivityIntro's setters, CustomMessagingService's badge counter, and the Java test base that clears these collections through the getters. Other references may exist, so I still need to search for them. No new test is needed. The existing tests, like NotificationsTest's badge increment check, should pass once their accessor calls move to the new names.